The splash (app-open) ad manager no longer compiles against the shared ad framework. Other parts of the SDK have moved to one common ad contract: the providers extend `AdInstance`, callbacks use the unified `AdCallback` method set, strings come from `text.Strings`, and the `AdSdk` and remote-config accessors have changed. `SplashManager` still calls the old provider methods, overrides callback methods that no longer exist, and uses the old accessors. It needs to work with the current contracts again so that app-open ads load, show and report events as before. Other SDK code also needs to read its init-wait state.

Right now `SplashManager` depends on an older surface in several places. It builds strings with `Strings.a`. It calls `loadAd`, `isAdAvailable` and `showAd` on `AppOpenAdProvider`. It overrides `onAdLoaded`, `onAdOpened`, `onAdLoadFailed`, `onAdError`, `onAdRevenue`, `onAdShown`, `onAdShowFailed` and `onAdClosed` on an anonymous `AdCallback`. It also reaches `AdSdk.getCallBack()` and `RemoteConfigManager.getSequenceIds()`. `AppOpenAdProvider` has become an `AdInstance` with `load(adId, callback)`, `isReady()` and a show entry point. The IronSource adapters use `showWithCode`, `onLoading`, `onReady`, `onLoadFailed`, `onShown` and `onShowFailed`, and they decode text through `text.Strings.decode`. So this file is the one still out of step, and it fails to compile.

I'll do a direct port and leave the logic alone. Every string goes through `Strings.decode` with the same arguments, and I won't touch or read their contents. `showSplash` uses `splashAd?.showWithCode(scene)`. `isSplashReady` and the early return in `loadSplash` use `isReady()`. Loading goes through `splashAd?.load(adId.trim(), …)`. Callers reach the host callback through the `AdSdk.callBack` property instead of the getter. The config read in `checkAndShow` becomes `getOpenScreenAppIds()`. The `seq.size < 4` guard, the enable, delay, frequency and total checks, and the `appliesToMainOnly` attribution branch all stay as they are.

I could add a thin adapter that keeps the old names and forwards them to the new ones. That would keep two vocabularies alive, though, when the other providers have already dropped the old one, so I'll rename in place. The `AdCallback` overrides have to match whatever the interface now declares. I'll move each existing body onto a current method name: `onClicked`, `onLoading`, `onComplete`, `onLoadFailed`, `onReady`, `onShown`, `onShowFailed` and `onClosed`. The bodies keep their analytics calls and side effects. That includes resetting `reloadPending` in the load-failure path and the reload check in the revenue path. Because the names changed, I still need to confirm that each body sits on the method `AppOpenAdProvider` actually fires for that event. The provider calls `onReady` on a successful load and `onLoading` right after it requests an ad, so the event types recorded there should be checked.

`AdSdk.application` is nullable now, and `AppOpenAdProvider` already dereferences it with `!!`. `register()` passes it to `AdMobProvider.initializeSdk`, so it needs the same non-null assertion. That can throw if `register()` runs before the application is set. Today's call order probably rules that out, but it's worth confirming. `waitingForInit` and `lastStartTime` become public. `checkAndShow` sets them when the sequence config is missing or too short. Some other component, probably the config-init path, needs to read them to decide whether to retry. I'll check that nothing outside the manager writes to them in a way that would break the flag's meaning.

Beyond this file, any caller of `showSplash`, `isSplashReady` or `checkAndShow` is unaffected, since those signatures stay the same. Anything else still calling `getSequenceIds` or `getCallBack` would need the same rename. The unchanged `AdInfoFactory.toAdType` and `EventTracker` counter usage stay as they are.

A test should pin down a few things with a fake `AppOpenAdProvider` or callback. When `isReady()` is true, `showSplash` calls `showWithCode` with the scene. Otherwise it falls through to loading. `loadSplash` skips when an ad is already ready or the id list is empty. `onShowFailed` and `onClosed` clear the ad, unblock loading and trigger a reload. A sequence config shorter than four entries leaves `waitingForInit` true and stamps `lastStartTime`.